StorageNotLowController still builds its own Trackers object with a fresh constructor call, and it reads the storage and constraint state through the old accessor methods. The other constraint controllers are moving to the shared tracker instance and the new package layout. This controller should do the same, so storage-not-low work sees the same tracker state as the others.

Right now the StorageNotLowController constructor calls new Trackers(context, taskExecutor) and then getStorageNotLowTracker(). Every controller built this way gets its own Trackers, not the common one. matchesWorkSpec also calls requiresStorageNotLow() as a method. The sibling controllers (charging, battery-not-low and the network ones) now go through Trackers.getInstance(context, taskExecutor) and read plain fields. The imports are moving from the androidx.work.impl.* packages to executor, model and trackers. This file has to follow, or it will no longer compile against the reshaped types.

I'll import from the new packages and take the tracker from Trackers.getInstance(...).storageNotLowTracker. The match check becomes a read of the constraints.requiresStorageNotLow field, which keeps the boolean logic unchanged. I'm not touching isUnsatisfied. A test should check that two controllers built from the same context share one tracker instance, and that matchesWorkSpec follows the requiresStorageNotLow flag exactly.